The abstract binding base class behind the recycler page layout is named RecyclerBaseBinding2. That name says nothing about what it binds and reads like a leftover duplicate. It should get a descriptive name tied to the recycler page binding, so readers and callers know what they are holding.

Right now RecyclerBaseBinding2 is the abstract ViewDataBinding parent of RecyclerPageBinding. It holds a RecyclerView and a MaterialButton. MysteryCardDialog inflates R.layout.recycler_page_view into a variable of that type. It then passes the result to MysteryCardShareListener, whose constructor takes the same type, and EnableButtonRunnable keeps one to re-enable the button. The trailing "2" gives no hint of which layout the class serves. I'll rename it to RecyclerPageBindingBase so it pairs visibly with RecyclerPageBinding.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. In this listener only the import and the binding parameter type change. I also have to update the subclass, the dialog, EnableButtonRunnable (including its local variable names) and any other references the project holds. Anything that refers to the old name by string, such as reflection or keep rules, probably needs a look. There is no behaviour to test. A clean compile plus the dialog's share button still working is enough.